The toolbar's cart icon in the main activity does nothing today: tapping it doesn't open the shopping cart, and it never shows how many items are in the cart. Users need the icon to open the cart and to show the item count, refreshed each time the screen resumes, so they can see what they've added.

Right now setupEcommerce() in MainActivityApplication is an empty method, so the cart icon in the toolbar (cartIconRoot) has no click behaviour and its counter is never filled. The comment I'm adding says this runs again on every resume; I should still check in the activity's lifecycle code that setupEcommerce() is actually called from onResume. The activity already has a cartClickListener field and a cartSQLHelper field, so the wiring is mostly done. What is missing is hooking them up and computing the count.

I'll put the counter logic in a small CartHelper class that takes the toolbar, rather than inlining findViewById and TextView updates here. That way other screens can reuse the same update. CartHelper sums the quantities via getCartTotalAmount() and hides the counter when the cart is empty. In setupEcommerce I bail out early if the toolbar has no cart icon or helper is null. I create the EcommerceSQLHelper lazily from helper.getId() and open it before counting. A test should check that an empty cart hides the counter and that a non-empty cart shows the summed quantity.